Serializers for models like PageInfo open their structures by calling beginStructure on the decoder or encoder directly, each on its own. We want every model serializer to open structures one consistent way. That gives a single place to change or hook how composite structures are started.

Right now PageInfo's deserialize calls decoder.a(desc) to get a CompositeDecoder, and serialize calls encoder.a(desc) for a CompositeEncoder. The same pattern repeats, under either the a name or beginStructure, across MenuItem, MyRating, StripTab, StripChannel, the MePage types, SettingsMenuItem and Lang$Info. I am routing each of these through shared static entry points, app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). I prefer that to patching each call site, because then there is only one place to change later.

The rest of each serializer stays the same. The wrappers have to keep every method the bodies already call, such as B and w on the output. w(desc) has to keep its meaning, or the title-omitted-when-default rule would change. A test should round-trip PageInfo with the title at its default and with a non-default title. It should check that the encoded output and the decoded object match the current behaviour.